Opening the all-category goods screen and leaving it before the product list finishes loading can crash the app. This happens when a network response or failure for the category-two product request arrives after the fragment has been detached from its activity. Late responses should be ignored quietly.

In AllCategoryGoodsFragment, the onSucceed and onFailed callbacks for the getProductByCategoryLv2 request begin by checking getActivity().isFinishing() and return early if it is true. That guard assumes the fragment is still attached. Once the fragment is detached, for example when the user navigates away or the page is replaced, getActivity() returns null. Calling isFinishing() on it then throws a NullPointerException before the early return can happen. A finishing activity is handled, but a detached fragment is not.

The smallest fix is to treat a null activity the same as a finishing one, inside the existing guards in both callbacks. Checking isAdded() is another option, but adding a null check keeps the current intent and style. Cancelling the request when the fragment stops would be a larger change that I'm not making here. Other callbacks in this class probably use the same pattern and still need a look. A test should deliver a success and a failure after detach and confirm that neither crashes or touches views.